The pending-payments UI still looks up strings through generated R classes, and these come from two places: the shared resources module's R and the feature module's own R. The feature's composables should instead use the app's centralized string identifiers, so all text comes from one consistent source.

Right now PaymentAllocationEnabledCheckBoxView builds its label by passing R.string.amount_used, together with the formatted allocated amount, to stringResource. That R is the one imported from the resources package. Some sibling files in this feature import com.brilelor.pendingpayments.R instead. The module is moving all but one of the string lookups onto app.resources.strings.StringIds, and drawables onto DrawableIds, so this file should follow. In this file the change is only the import and the single lookup. The format argument and getBoldAnnotatedString stay exactly as they are, so the bold span over amountAllocatedFormatted still works.

I still need to check that StringIds.amount_used exists and is an Int resource id that stringResource accepts. I also need to check that it points at the same format string with one placeholder. One neighbouring file, ViewDetailsButton, uses AppStringResources rather than StringIds, and I should confirm that is intended. A test should render the composable and assert that the label contains the formatted amount, shown in bold.